The GPU framerate test's total time should cover only the frames it actually ran, counted from its first frame. Any time that passes before that first frame should not count. Otherwise the time the test reports, and probably the GPU rating derived from it, can be skewed.

I think `GPUFramerateTest` probably takes its reference time before the first `run()`, either at construction or from a zero default. That makes the first measured interval absorb whatever happened before the test began. I'd rather fix this by starting the clock on the first frame than by subtracting a startup offset later. With an offset, the total would still depend on when the object was created. The first frame then needs its own handling: it has to set the baseline and contribute its own duration, so it is neither dropped nor double-counted.

The test should drive a whole pass with `new GPUFramerateTest(1)` until `getIsTestComplete()` is true. With frames that probably cost 1, 2, up to 19 ms, the 19 ms frame ends the pass. The test then pins the final heuristic at 19 and `m_TotalTimeTaken` at exactly 190, the sum of those frame times. This assumes the test environment gives a controlled clock and that `m_TotalTimeTaken` is readable from the test. The clock source still needs a look.